The trend screen tests are unreliable and partly broken. The test that posts a picture picked from the gallery cannot decode the picture, because Robolectric on this SDK does not handle an image opened through a ContentResolver. The comment test looks for a new comment without scrolling to it, so it fails when the comment sits below the visible part of the detail list. The three-feeds test assumes a stranger's post appears in the third feed without giving it any likes. Sign-in and text-lookup helpers are also duplicated here. All of these tests should pass reliably and prove what their names claim.

TrendsTest currently has its own signedIn wrapper. It calls Host.signedIn and then clears the FIRST_LOGIN preference through SpUtil. It also has its own recursive text helper, which returns the first shown TextView under a root whose text matches exactly. The other test classes probably need both of these too, and I am moving that logic into Host. Host.signedIn will then take care of the first-login flag, and Host.find will do the visible-text search. I need to confirm that Host.find keeps the isShown requirement. Several assertions depend on it, most clearly the assertNull that checks the delete option is missing from a stranger's post menu. If Host.find also matched hidden views, those checks would mean something different. After the move, the SpUtil import in this class has no remaining use.

The gallery test fails inside ImageDecoder. The picture arrives as a content Uri, so ImageDecoder opens a file descriptor and calls the native nCreate variant that takes a FileDescriptor. Robolectric's ShadowImageDecoder implements the byte-array form but not this one. I will add a small subclass of ShadowImageDecoder that reads every byte from the descriptor and hands them to the byte-array nCreate. Robolectric then decodes the picture the same way it already decodes byte arrays. That implementation is restricted to minSdk 31, and the class itself to minSdk 28. I am attaching the shadow only to aPostWithAPictureFromTheGalleryIsUploadedAndShownFirst through @Config(shadows = ...) rather than registering it globally. No other test needs it, and keeping it local avoids changing how decoding behaves everywhere else.

The comment test types "Lovely colours", taps send, and then waits for that text in the detail fragment. Comments come after the post content in recycle_info, so a new comment can land in a RecyclerView position that has never been laid out. In that case the text is never found. I will add a comments helper that scrolls the list to getItemCount() - 1, idles the main looper, and then checks for the text. The deletion check needs this just as much. Without the scroll, "not shown" could be true only because the row is off screen, and the test would pass without proving the delete worked. I expect the item count to be at least one, since the post itself is probably the first item. It is still worth confirming, because scrolling to -1 would be a mistake.

In the first test, the stranger's post is only expected to show up in feed 3. That feed probably ranks posts by popularity. A post with no likes may never qualify, and then the test would depend on incidental ordering. I will add five likes from newly created "Admirer" users, done inside the synchronized block on the backend state like every other state change in this test. That gives the post a clear reason to be in the feed. The followed poet's post is still expected in the follow feed as before.

All the other call sites switch to Host.signedIn and Host.find directly. That includes tapTitle, shows, row, the dialog lookups, the crop OK button, and the gift rows. Their behaviour should stay the same, provided Host.find matches the old helper.

As for what the tests should guarantee: the gallery test must fully decode and upload the picture using the shadow, not skip the decoding step. The comment test must check that the comment appears and later disappears, in both cases after scrolling to the end of the list. The feed test must find the liked stranger's post in the third feed. Every test must start signed in, with the first-login state already cleared by the shared helper.